When a subscription request succeeds but its returned message cannot be turned into a resource, the page never hears back, so it is left waiting. The page should always get an outcome. In this case it should get a failure status carrying the resource's key and cataid.

Right now, in the success path of `AddSubscriptionTask`, I pull `msg` out of the JSON and pass it to `ResourceParser.toResource`. If that returns null, the method simply returns. The comment even says there is no callback to the page in that case. Every other outcome probably ends in `subscribeHandler.callbackToJs`, so the JavaScript side is left with a pending subscribe action that never resolves.

The fix is to send a status of 0 before returning. I build the payload from the task's own `this.resource`, not from the local `resource`. The local one is the null parse result, and the names shadow each other, so I need to be careful here. The payload uses the same shape of key, cataid and status that the page already expects, formatted with `String.format`.

I'll update the comment to match. A test should feed a `msg` that fails to parse and check that exactly one callback reaches JS with status 0 and the original key and cataid, and that `collectResource` is not called.